The listen-discover item binding that shows a cover image, an author and a title is built on one-letter lifecycle methods and unclear helper types. It does not line up with the standard Android data binding API that the rest of the binding layer is moving to. So it cannot plug into the framework's rebind and pending-binding machinery, and it is hard to read or maintain. I want it to follow the standard data binding contract, with unchanged behaviour. The same data must still produce the same image, author and title, including nulls when there is no data.

Today the class keeps a dirty word, mDirtyFlags. In a() it copies and clears that word under the lock and reads cover, author and title only when bit 0x1 or 0x2 is set. It then pushes the cover through ViewAdapters.loadImage and the two strings through h9.d_2.o. If the data object is null, all three views receive null. e() reports a nonzero word. g() assigns 0x2 and calls l(). k() always returns false. The constructor takes an X.c_2 component. None of these names says what it does, and they do not match the data binding base API the sibling bindings now override.

The fix is to map each method onto its framework counterpart. a() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes invalidateAll(), which now calls requestRebind() instead of l(). The constructor takes a DataBindingComponent. Text goes through TextViewBindingAdapter.setText. k() becomes onFieldChange, and the argument order changes to localFieldId, then the bean as Object, then fieldId. That is easy to get wrong, so I check it against the base class. I also need setVariable, because the framework requires it. This binding has no bindable variable of its own, since the data arrives through the inherited mDiscoverData, so setVariable returns false for every id. I prefer this mapping to a separate wrapper around the old methods. The sibling classes take the same route, and a wrapper would keep the unclear names alive. I keep the method bodies as they are so behaviour does not move. invalidateAll() still assigns rather than ORs the flag, and executeBindings() treats both bits alike.

ListenDiscoverBindingBase probably has to extend ViewDataBinding and pass the component type through before any of these overrides compile. I still need to confirm that, along with whichever callers used the old names. The file header should describe requestRebind() instead of l(). The rest of its wording about a, g and k probably deserves the same update later.

A test should pin down several things. After invalidateAll(), hasPendingBindings() is true. executeBindings() then clears the flags and sets the author and title text and the cover from the data. A null data object yields null text in both views. setVariable and onFieldChange both return false for any input, and neither one leaves a pending binding behind.